The skip branch for the CSJ half-screen splash in MultiCaseAction is still written against the old CSJ-specific splash classes: the half splash view, its skipListener, the CSJ adapter, and the old SplashCallback with onAdSkip. The splash ad has moved to a shared holder/adapter container with a new callback interface. This branch needs to work with that container. Tapping skip must still cancel the pending countdown so nothing fires twice. It must then tell the splash callback that the ad is finished, so the splash closes correctly.

Case 2 of invoke now casts the target to CsjHalfSplashView. It reads its skipRunnable and removes it from the view's handler. If a skipListener exists, it gets the CsjHalfSplashAdapter through this$0 and calls onAdSkip(adPos) on the old SplashCallback. The other files in this change probably move the CSJ half splash onto SplashHolder and SplashAdBase with the newer SplashAdCallback. Once that happens, the cast and these fields no longer match the object that reaches this branch.

I'm keeping the same order of steps and mapping them onto the holder. The countdown is now the holder's timeoutRunnable, posted on handlerView, so I read it through getTimeoutRunnable() and remove it with getHandlerView().removeCallbacks. The adapter is reached through adapterRef.adapter, not the listener's outer reference. The null checks stay the same: a null runnable skips the removal, and a null adapterRef or a null callback skips the notification. SplashAdCallback appears to have no skip notification, and for the splash flow a skip is just an early dismissal. So I call onAdDismissed(adapter.codePos), with codePos replacing the old adPos. I'm not adding a separate skip path to the callback, so existing dismissal handling covers this case too.

I still need to check two things. One is that whatever builds this action actually passes a SplashHolder as target for the CSJ half splash. The other is that adapterRef is reachable from this package. A test should confirm that a skip removes the pending timeout runnable, calls onAdDismissed exactly once with the adapter's codePos, and does nothing when adapterRef or the callback is null.